In HotelDetailActivity, a few spots bind a value to a local variable only to pass it along on the next line. Examples are the banner gallery's item click listener and the decoration-year text. This adds noise without adding meaning. Inline these single-use temporaries so the binding code reads directly, and leave behaviour unchanged.

Right now the banner setup builds a PicItemClickListener with activity, activity and "ACTIVITY" and stores it in a local named listener. It then passes that local to banner.gallery.setOnItemClickListener. The decoration date block does the same thing. It takes the first segment of zhuangxiuDate split on "-", appends an empty string, stores the result in decorateText, and hands it to decorateDateView.setText. Neither local is read anywhere else, so the extra names only lengthen the method. The same pattern turns up in several adapters and order-fill screens, and they probably get the same cleanup.

I'm inlining each expression straight into the call. I keep the expressions exactly as they are, including the redundant + "" and the year-only split, so the text and the listener arguments stay identical. Evaluation order doesn't change: the setVisibility call still comes before setText. There is no new logic to test. Any existing check that the decoration view shows only the year part of the date should still pass untouched.